The package list's expand/collapse state is kept in AppState under names that suggest a login flag and a network type. Neither has anything to do with login or networks, so the code misleads readers. The names should describe row expansion, and behaviour should stay the same.

Right now AppState keeps a boolean, loggedIn, and an int, networkType. The package list listeners use them together. The boolean records whether a row is open and the int records which position is open. Here CollapseClickListener collapses the row and then calls setLoggedIn(false), so the next prepaid tap is treated as a first open. Its Javadoc even calls this "the logged-in flag", which anyone would misread as session state. I'll rename the pair to rowExpanded and expandedRow, with matching getters and setters, rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth.

This is a pure rename. Every caller has to move with it: ChoosePackage.showPackages, where the -1 reset becomes setExpandedRow(-1), PackageListAdapter.getView, and the row, network and detail-net click listeners. Comments that mention the old names need the same update. Any leftover caller of the old API should surface as a compile error. A test should pin down that tapping the already-open prepaid position is still a no-op and that collapsing clears the flag.